Entitlement instances loaded through the shared entitlement-instance query carry no process form instance key for the account's process and no name for the entitlement's resource object. The query for an entitlement's instances has the form key but not the object name. Code that goes from an entitlement instance to the account's process form, or that has to report or match on the resource object, therefore needs extra lookups or cannot work. Every entitlement-instance read should return both values so that callers can depend on them. This should hold whichever way the instances are loaded.

Right now the general query is the instance columns plus the ENT_ASSIGN/ENT_LIST/SDK join, followed by conditions the caller adds after AND. GET_ENTITLEMENTINSTANCE_FOR_ENTITLEMENT also joins OIU and ORC to pick up ORC.ORC_TOS_INSTANCE_KEY. So entitlement instances have a different shape depending on which query loaded them. Neither query returns the resource object name. Code that maps rows into entitlement instances, and anything that reads the account's process form (for example the password flow that the new orchestration test exercises), probably hits gaps because of this.

The obvious fix would be to copy the join approach into ENTITLEMENT_INSTANCES and add OIU and ORC to its FROM list. I don't want that. Callers append their own conditions after AND, and some of them may already reference or alias those tables, so a larger FROM list puts their predicates at risk. A correlated scalar subquery through OIU to ORC keeps the FROM clause and the join conditions as they are. An instance whose OIU or ORC row is missing also stays in the result with a null key, where an inner join would silently drop it. The object name is needed in both queries, so I'll put the subquery on OBJ keyed by ENT_LIST.OBJ_KEY into one shared constant. The for-entitlement query keeps its real joins, because the added row filtering there is already in place.

I still need to check that the row mapper reads ORC_TOS_INSTANCE_KEY and OBJ_NAME by those column names, and that no caller adds its own column called OBJ_NAME. Tests should confirm three things: instances from the general query carry the form instance key and the object name, the for-entitlement query returns the same object name, and an instance with no linked process still comes back with a null key.